The event details screen misbehaves once its view is recreated, for example after going to another screen and coming back via the back stack. Each time the view is created, another full set of LiveData observers is registered. The old sets stay tied to the activity and keep updating views that are no longer displayed. Updates should reach only the current view and stop when it goes away.

Separately, opening directions when no event address is set sends the maps app a literal "null" search. In that case it should open at the coordinates only.

Right now every LiveData in mViewModel is observed with getLifecycleActivity() as the owner. It is unclear what that helper does, but the name suggests it hands back the hosting activity as the LifecycleOwner. Each observer captures the view fields it writes to: mTitleTextView, mDescriptionTextView, mCheckinFrame, mMapFragmentWrapperRelativeLayout and the rest. Those observers live until the activity is destroyed, not until this fragment's view is.

The cause is the mismatch between the owner's lifespan and the view's. When the fragment goes onto the back stack, its view is torn down while the activity stays active. When the fragment comes back, this setup code runs again and adds a second set of observers. The first set is still active, still holds references to the detached views, and still runs side effects on every emission. getLoadErrorText() would raise duplicate snackbars. getLocationLat() and getLocationLong() would call updateGoogleMapData() more than once per change.

Passing getViewLifecycleOwner() fixes this at the source. LiveData removes each observer when the view is destroyed, and re-registration then starts from a clean slate. Calling removeObservers in onDestroyView would also work, but it is easy to miss one of the sixteen streams. Using the fragment's own lifecycle would not help either, because that lifecycle outlives the view across back-stack trips. getViewLifecycleOwner() throws if no view exists yet, so I need to confirm that this block runs after the view has been created. It probably sits in onViewCreated or at the end of onCreateView after inflation. I should check that, and nothing else in the class needs to change. One behaviour is worth knowing: a fresh observer on a new view receives the latest value immediately. That is what redraws the restored view, but getLoadErrorText() will show its snackbar again if an error value is still held.

The second problem is in the maps intent, which runs only when both mLocationLat and mLocationLong are non-null. The comment there already says mEventAddress is never assigned in this class. The comment then claims the coordinates alone decide the pin, but the code does not do that. Uri.encode(null) returns null, and string concatenation turns it into "?q=null". The maps app then searches for the word "null" near the point. I will append the query only when mEventAddress is non-null, and reword the comment to say so. A non-null empty string still produces "?q=" with nothing after it. That behaves differently from no query at all, and whether it can happen depends on whether something outside this class ever sets the field, which I have not checked.

I considered dropping the query entirely, since nothing here sets the address. Keeping it conditional means that if something elsewhere does supply an address, the pin still gets a label, and the null case is handled either way.

For tests, I want to leave the fragment for the back stack and return, then post one value to a LiveData. The value should reach only the current views, and one error emission should produce exactly one snackbar. Checking that the view lifecycle reaches DESTROYED without observers remaining would pin the same behaviour. For the intent, I want to capture the started Intent. With a null address its data should be exactly "geo:" followed by the lat and long, with no query. With a set address, it should carry "?q=" and the encoded address.